The order-goods bill model still imports `response.JsonArray` and `response.JsonObject`. It also reads the order-gift switch from `AppSession` `settings`. The rest of the order screens now read server system parameters and use Gson's JSON types. Bring the bill model in line so its gift total follows the same switch as the operate page's gift column.

Today `OrderGoodsDHBillsModal` imports `JsonArray` and `JsonObject` from the `response` package. Its gift-total accessor returns `totalGiftNumber` only when `showGift` is true and `AppSession.getInstance().settings.isEnableOrderGift` is on. Otherwise it returns 0, and the field still holds the sum. Elsewhere in the order code, `OrderGoodsDHOperateActivity` now reads `isEnableOrderGift` from `serverSystemPara` when it decides whether to show the gift column. `BaseOrderGoodsLimitModal` reads its limit switch from the same place. If this model keeps reading `settings`, the column and the total can disagree.

My plan is to read `AppSession.getInstance().serverSystemPara.isEnableOrderGift`, keep the `showGift &&` condition unchanged, and switch the two imports to `com.google.gson`. I should check that every JSON access in the class works with the Gson types, since the method names may differ between the two libraries.

A test should pin down four cases:
- gift setting on and `showGift` true: returns `totalGiftNumber`
- setting off: returns 0
- `showGift` false: returns 0
- the underlying field keeps its sum in every case